The product item grid no longer compiles. Product2's fields have been renamed (the name is now `name`, the image URL is now `image`), and the image loader lives in a different package. The adapter should build again and keep showing each product's name and image.

Right now bindHolder sets the name text from productsList.get(position).productName. It loads the picture by passing imageUrl to ImageLoader.loadImage, with the ic_launcher_round placeholder and a max age of 86400000 ms. It imports ImageLoader from the old image package. The model now exposes name and image instead. ImageLoader sits in the images package, and there loadImage still takes an ImageView, a URL, a placeholder and a max age. So the fix is only the import path and the two field reads. The placeholder and the one-day cache age stay as they are. I won't add a compatibility alias in the model. Other screens are moving to the new names in the same sweep, so the old ones should go.

Any other Product2 user that still reads productName or imageUrl needs a look, and so does anything still importing the old image package. A check should confirm that a bound row shows the product's name and requests the image URL from the image field. A product whose image is null should fall back to the placeholder.